Opening the Naming Browser on an address fails when the NAMING_SERVICES.LIST system property has never been set, as on a fresh session with no saved addresses. The browser should open and list the naming service, and the property should afterwards contain that address.

Right now, once NamingBrowserFrame has naming services for an address, it reads System.getProperty("NAMING_SERVICES.LIST") and calls indexOf on the result to check whether the address is already recorded. If the property is unset, that read returns null. The indexOf call then throws, so the stored address and the listing that come after it probably never happen. The concatenation in the setProperty call has the same problem: it would turn a missing value into the literal text "null". The simplest fix is to read the property with an empty-string default in both places. That keeps the existing comma-joined format and makes the code treat "absent" the same as "empty". The stored value will then begin with a comma. That matches what appending to an empty list already produces, and readers of the list probably split on commas, though I should check them.

For the test, I clear the property and call showNamingBrowser(ADDR) on the EDT. Then I wait until the property contains ADDR. I also assert that the frame title is "Naming Browser: " plus ADDR, and that the model fills with at least three rows, which shows the browser really lists the service.